Since the reward-setting rows were split out of ReleaseTaskFragment into their own adapter, the adapter no longer builds. The values the rows are bound with are unresolved, and the delete-button click uses the wrong argument name. The reward list should work exactly as it did before the split.

RewardSettingAdapter still refers to names such as deleteHidePosition, which hides the delete button on the first row. It probably also uses the start and end rank labels and the end-rank input filter arguments. None of these are defined in the file, because they were inline literals in the fragment's adapter. The btnDelete.onClick call passes RemoveRewardClick as `action`, but the parameter is probably named `block`, so that argument needs renaming.

I'm declaring the values as private file-level constants, the same way RewardAmountTextWatcher does. This keeps the names local to the file and the bindings readable. Going back to inline literals would bring back the unreadable magic numbers.

The semantics to keep are:
- The first row starts at rank 1 and has no delete button.
- Each later row starts one rank after the previous row's end.
- "--" stands in for an unknown start rank.

A test should pin down the first row's hidden delete button and the "第1名 至 第" label.